In RetrofitClient, the lazily created image cache directory comes from a generic factory object and an unchecked cast. Nobody can tell from the class which directory is used. Declare it directly so the location is readable and type-checked where it is defined.

Today `interceptor` is built as `lazy(ComponentFactory(context, 0)) as Lazy<File>`. The integer selector and the cast hide what the value is. If the factory returns something other than a `File`, the failure only shows up on first access. The intended value is probably the `image` folder under the app cache, so I will declare it inline as `lazy { File(context.cacheDir.toString() + "/image/") }`. This gives a typed `Lazy<File>` without the cast and makes the `api.ComponentFactory` import unused. The field name `interceptor` is unclear for a directory, but I am keeping it because other code may refer to it. Related files are making the same kind of move away from opaque suppliers toward inline lambdas.

I should still check what `ComponentFactory` with selector 0 really produced. The path, including the trailing slash, should match so existing cached images stay where they are. The lambda does not create the directory, so whoever uses it, probably the `okHttpClient` setup, must handle a missing folder. That needs a look. The `okHttpClient` and `retrofit` lazies still use their supplier objects, and `okHttpClient` still uses a cast, so `@Suppress("UNCHECKED_CAST")` stays. A test should check that `interceptor.value` resolves to the cache directory plus `/image/` and that repeated access returns the same instance.